On the maintenance data screen, pressing submit with an empty name or without choosing a position shows a warning, yet the confirmation dialog still appears and an incomplete request can be sent. Submission should stop at the warning so that invalid user data never goes out.

Right now upload() calls saveUserRequest() and then always opens the "确定提交吗?" confirmation dialog. saveUserRequest() builds a fresh SaveUserRequest on each call and sets businessType. When the name is empty it only shows "请输入姓名", and when no position is chosen it only shows "请选择职位". Either way it returns normally, so the user sees the warning and is still offered the submit dialog, with a request that lacks a name or positions. The root cause is that the validation result never reaches the caller.

The smallest fix is to have saveUserRequest() return a boolean: false right after each warning, true at the end. upload() then returns early on false. I could split validation into its own method, but the checks already sit inside the builder's branches, so a return value keeps the change local. The comment describing the old fall-through behaviour has to be rewritten to match. Other callers of saveUserRequest(), if any exist, still need a look. A test should check that an empty name or an empty position selection shows the right message and no dialog, and that valid input still reaches the dialog.